The item picker list misbehaves once rows are recycled while scrolling or as the list changes. A row that should be active sometimes shows the grey "disabled" background. Disabled rows can still react to taps using handlers left from an earlier item. After items shift, tapping a row can change or add the wrong article. The decrement tap can also show a quantity that does not match what was just set. Each row should always look and behave according to the item it currently shows, so bills get the right articles and quantities.

In onBindViewHolder the adapter takes one of two paths. For active items it wires click listeners on naziv, cena, icon and deincrement. Each listener reads data.get(position), using the position passed to the bind call and captured in the closure. For disabled or id-less items it only calls setBackgroundColor on backgroundView with colorNotificationModePrekinjen. It does nothing else: it does not restore a background in the active path and does not clear listeners in the disabled path.

Because RecyclerView reuses holders, this leaves state from one binding on the next. A holder first bound to a disabled item keeps the grey background when it is later bound to an active item, because nothing resets it. A holder first bound to an active item keeps its four listeners when it is rebound to a disabled item, so the disabled row still responds to taps. The captured position also goes stale. If items are inserted or removed without a full rebind, a tap acts on whatever now sits at the old index. That is plainly possible here, because the decrement path calls notifyItemChanged and deletes lines through the fragment.

For the position, I read holder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION. That covers a tap that lands while the item is being removed or the layout is pending. Every later use in the handler, including the calls to dodajNovoPostavkoRacuna and spremembaKolicinePostavkeRacuna and notifyItemChanged, uses that same pos. For the background, I don't want to hardcode an "active" colour, because the layout may define a ripple or selector on background_item. So the ViewHolder constructor saves backgroundView.getBackground() into a new field, and the active path puts that drawable back on every bind. The disabled path then has to stop using setBackgroundColor. When the current background is already a ColorDrawable, that method probably recolours it in place. If the saved default were such a drawable, setting grey would also change the saved copy, and later restores would bring back grey. A fresh ColorDrawable per disabled bind avoids that. The disabled path also sets all four listeners to null.

In the deincrement branch, the visibility check and the quantity text currently use getKolicinaByView(v) right after the code sets the selector's quantity directly. getKolicinaByView probably works the value out in another way. The branch is about the quantity it just set on v, so I read v.getKolicina() for both the check and the label. That keeps the visible count and the hide/show decision consistent with the value passed on to spremembaKolicinePostavkeRacuna. The other three handlers keep using getKolicinaByView, and I leave them alone.

Some edge cases need a look. A row can be bound disabled, then active, then disabled again; the saved default is taken only once, in the constructor, so it stays stable. The layout might have no background on background_item. In that case the default is null, and restoring null is still the right reset. Nothing outside this class should need to change.

A test should bind one holder to a disabled item and then to an active one. It should check that the background is the original drawable and that taps reach the interface. A second check binds an active item and then a disabled one, and confirms that taps do nothing. A third removes an item above a bound row and taps it, confirming the selector at the new adapter position is the one used. Finally, a decrement to zero outside return mode should hide the quantity views, and a decrement above zero should show exactly v.getKolicina().